The multi-choice answer adapter still uses names carried over from the single-choice adapter. The view holder's fields and accessors say "SingleSelect", the constructor parameter is called sampleSingleChoiceQuestionList, and loop variables and a helper parameter are named singleChoice. All of these actually hold multi-select views or multi-choice answer options. Anyone reading or maintaining the multi-choice code is misled into thinking they are looking at single-choice logic. The names should describe what they hold, so the adapter reads as multi-choice code. Behaviour must stay exactly the same.

Right now MultiChoiceQuestionTypeAdapter binds views with the ids tv_multi_select, et_multi_select, img_multi_select and radio_btn_multi_select. It stores them in ViewHolder fields named tvSingleSelect, etSingleSelect, imgSingleSelect and radioBtnSingleSelect, and reaches them through getTvSingleSelect, setRadioBtnSingleSelect and the like. The constructor takes sampleSingleChoiceQuestionList and assigns it to answerOptionList. loadImage calls its option parameter singleChoice, and the two loops over answerOptionList in performOnClick's exclusive-option branch do the same. The code works, but the names contradict the layout ids and the class name. The likely cause is that this adapter was written from the single-choice one and never renamed.

I'm renaming consistently along the lines the layout ids already suggest. The holder members become tvMultiSelect, etMultiSelect, imgMultiSelect and radioBtnMultiSelect, with matching getters and setters. The constructor parameter becomes answerOptionList, matching the field it fills. The loop variables and the loadImage parameter become answerOption. That name is singular and stays distinct from the answerOptions parameter the other methods already use for the option being bound.

I considered a larger tidy-up. I could rename radioBtn to checkBox, since the field's type is AppCompatCheckBox, or I could collapse the trivial getters and setters. I'm holding back on both to keep this a pure vocabulary alignment that is easy to review. The radio naming is probably worth its own pass later.

The ViewHolder is a package-private static nested class, and its accessors are private or package-private. So the renames need updating at the call sites inside this adapter and at any uses elsewhere in the package. Those are in onBindViewHolder, the image click listener, loadImage, the enable and check-state code, and initIsOtherText. Still, I'll search the package for any remaining uses of the old accessor names before I finish. The layout ids themselves stay untouched.

The edge cases are about keeping behaviour identical. The visibility resets at the top of the bind must still hit the same views. The one-shot global layout listener must still remove itself from the text view's observer and read the same line count against the > 2 threshold. The EditText tag check that guards against adding a second TextWatcher must keep referring to the same EditText. In performOnClick, the indexOf/set calls now use the renamed loop variable. They must refer to the loop element, not to the outer answerOptions. Mixing those two up is the one real risk in this rename, because both names are valid in that scope and the compiler would not catch it. I'll read those loops carefully.

There is no new behaviour to test, so the check is mainly that it compiles and nothing regresses. A useful instrumented or Robolectric test would bind a list containing an exclusive option and several normal ones. It would click the exclusive option and assert that every other option is unchecked and disabled. Clicking it again should leave all options unchecked and enabled. The test should also check that text-only rows show the checkbox and hide the image, that image rows do the reverse, and that typed "other" text survives rebinding.